The Colnect site can be picked on the download screen, but nothing behind it works. Its countries never load, a country's coins never list, and tapping a coin for its picture or detail gives nothing. Ticked coins cannot be saved either, whether into the wanted list or into a country of the collection. Colnect should work as fully as the app's own coin site. Its countries and coins should list, with thumbnails and catalogue numbers. Picture and detail taps should show the coin's two sides and fill the insert form. Ticked coins should import with their pictures.

Today the adapter's run switch sends modes 3 and 10 to the same country loader and modes 7 and 11 to the same coin-list loader. The class comment says the Colnect modes 12, 13, 15 and 16 fall through, do nothing and end with 0. So after the user picks Colnect in siteSpinner, mode 10 asks the wrong source for countries. Mode 11 then asks the wrong source for coins, and every later Colnect action quietly fails. The screen code already uses these mode numbers, so the hole is in the adapter and not in the activity.

Colnect works differently from the app's own site. Its country list is "id;name" lines. Its coin list is semicolon lines with a fixed set of fields: name, id, picture ids, KM number, first and last year, image addresses, weight and so on. Coins are known by numeric id, not by a tag. My plan is to branch inside the existing cases. Mode 10 gets a Colnect country loader that keeps the empty first folder, as loadCountries has, and stores the id in the folder's imagePath. Mode 11 gets a Colnect coin loader. I prefer this to new cases because the result handling after case 3/10 already puts siteCountries into collectionItems, and I want to reuse it.

The coin lines carry everything the later actions need. I keep the parsed fields in a static map keyed by coin id, colnectFields, filled on each country request. Then mode 13 can build the picture straight from those fields through createBitmap, with no second page request, and it reports 0 when it gets a null bitmap. Mode 12, the detail, can share case 14's loadCoin. Modes 15 and 16 join 8 and 17 in saveCoins, and 15 goes to the wanted list like 8. The listed row should show the name as label, the KM number as distanceText and the last year as column. A thumbnail comes from the picture ids.

There are edge cases. A coin with no picture addresses must still list and save, with a null startId. Its photo tap must end in the download_error tip instead of crashing. The map is static, so it holds only the last country's coins, and that is fine because the actions always follow the current listing. A missing page should return the current result, not clear siteCountries.

Beyond the adapter, the class comment needs rewriting to describe the Colnect modes. loadColnectCoins and createBitmap probably need a look too, to make sure they handle the field layout and combine both sides into one picture.

The tests should fake Colnect pages for two Peru coins, 1 Sol and 5 Soles, where only 1 Sol has pictures. They should then pin down five things:
- the nation spinner gets three entries, the empty folder plus two countries;
- the table lists two rows with the right label, KM and year, and the thumbnail eventually gets a non-empty drawable;
- mode 15 puts both coins into wantedItems, and 1 Sol's picture decodes to width 12;
- the multi-select save into Italy stores both rows and gives 5 Soles a null startId;
- the photo tap shows the error for 5 Soles and a 12-wide lastBitmap for 1 Sol, and the path from the insert form through MascheraExtDetail fills name, period and catalog fields, then saves the coin with its picture.